We need a Robolectric test for scanning an e-invoice while the app is offline. It should check that the scan is stored in Room for a later sync, that the scanner tells the member it can't check the prize yet, and that nothing goes to the backend. Today the only scan test is the online winning-invoice test. Its steps for opening the scanner and its sample left QR code are written inline in that one test method, so a second test can't reuse them. The offline test should use the same path to the scanner and the same invoice data, not a copy of them.

Right now `scanningAWinningEInvoiceShowsThePrizeAndFilesIt` does everything inline. It signs in and calls `openHome()` and casts the result to `MainActivity`. It grants the camera permission through the shadow application and waits for a root view with `R.id.tv_scan_invoice`. Then it idles the main looper, clicks, idles again, and digs the `ScanInvoiceFragment` out of the child fragment managers. The left QR string is also a local `val`, built from the invoice number, date, random code, amounts, seller id and `"A".repeat(24)`. None of this can be reached from another test class, and the new offline test needs both the scanner and that invoice.

I'm moving both into the companion object. A `const val LEFT` holds the QR text, and the comment that used to sit above the local says where the number comes from: AB20683145 matches the seed's first prize. `const val` only accepts a compile-time constant, and `"A".repeat(24)` is a function call, so I write the 24 A's out literally. The concatenation of literals is still constant. The open steps become `openScanner(): ScanInvoiceFragment`, with the same calls in the same order. The only difference is that the final `waitFor` result is returned. Putting them in the companion lets the offline test import `ScanInvoiceTest.Companion.LEFT` and `openScanner` directly. I considered a shared helper in the testing package, next to `Screens` and `Member`. These steps are specific to the scan screen, though, and both users sit in the same package, so the companion is enough for now.

One thing to watch is that `openScanner` still calls `openHome()`. The offline test runs Splash itself first, until offline mode is on, and only then calls `openScanner()`. So how `openHome()` behaves after an earlier Splash run probably needs a look. The offline test sends `LEFT` with the number replaced by AB11112222, so it relies on the rest of the string staying a valid left code. The winning test's assertions don't change. It still expects the `scanInvoiceQRV3 -> 2000` log line and a `WinningDialog` with AB20683145.

The offline test should check three things. The pending `offline_qr_code_inv_record` row holds the scanned number. The `no_wining_title` text appears. And no `scanInvoiceQRV3` call shows up in the backend log after the count taken just before the scan. The existing test must still pass unchanged, since it now goes through the shared helper.